ModuleAdapter writes out full package names every time it uses the item click and long-click listener interfaces and the image options factory. This happens in field declarations, in the setter signature and in the image-loading call. The noise makes the adapter harder to read, and it doesn't match the other module-card classes being cleaned up alongside it. Those classes now refer to the same types by simple name. The cleanup should not change behaviour: listener handling and image display must work exactly as before.

Right now ModuleAdapter declares its itemClickListener and longClickListener fields, and the setItemClickListener parameter, using the fully qualified com.quaralia.ui.widget.recycler.listener interfaces. It also calls com.quaralia.core.application.ImageOptionsFactory.create inline while binding each icon, with the argument list wrapped onto a second line. Nothing is wrong functionally. It just reads badly, and WpModuleCard_old and WpModuleSingleCard_old are getting the same treatment, switching PageControl, DataCallback, ModuleCardController, ModuleOpener and OnItemClickListener to imported simple names.

My plan is to import OnItemClickListener, OnItemLongClickListener and ImageOptionsFactory and use their simple names everywhere in the file. With the shorter name, the displayImage call fits on one line. It still passes 0, R.mipmap.img_apply_normal, true and true, so the options it builds are the same. The file already imports ImageLoader and BadgeView by simple name, so this matches the existing style. The alternative would be to leave the qualified names and only rewrap lines, but that doesn't fix the readability problem.

The main risk is a name clash. If another OnItemClickListener is in scope, for example a nested interface or a wildcard import, the simple name could resolve to the wrong type. That still needs a quick check, although the explicit single-type import should take precedence over any wildcard import. The long-click setter, if there is one, should also use the simple name. No new test is needed beyond a compile and the existing adapter tests: clicks and long clicks still reach the listeners, and icons still load with the same placeholder.